The local push notification service has several problems. Tapping a posted notification does not open the game. On devices where the app icon is adaptive or vector rather than a plain bitmap, building a notification crashes. Stopping or cancelling notifications before anything has been scheduled can crash too. Scheduled entries also seem to be kept only in memory, so after the process dies some are missing or stale entries come back. Notifications should open the app the way its launcher icon does, work with any icon type, tolerate stop or cancel at any time, and keep the stored schedule on disk.

In pushNotification the content intent is an empty Intent whose class is set to getBaseContext().getClass(). For a Service that is probably the framework's context implementation, not an activity, so a tap has nothing sensible to open. The app does not need to name a specific activity here. The package manager's launch intent for our own package is exactly what the launcher uses. Asking getPackageManager().getLaunchIntentForPackage(getPackageName()) opens the game at its launch screen without hard-coding a class into the SDK.

getIcon casts pm.getApplicationIcon(aInfo) straight to BitmapDrawable. Adaptive and vector icons are other Drawable types, so that cast throws. I'll keep the variable as a plain Drawable and return getBitmap() when it really is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill the bitmap, and draw it onto a Canvas. That needs the Canvas and Drawable imports.

stopBroadcast and cancelBroadcast both call am.cancel(sender) unconditionally. sender is only set when an alarm has been scheduled, so a stop or cancel that arrives first hands null to AlarmManager, which rejects it. A null guard is enough. If nothing is pending there is nothing to cancel. cancelBroadcast should still go on to delAllPushData either way.

The persistence bug is subtler. getPushData returns the set straight from SharedPreferences.getStringSet. Callers such as setPushData and delPushData probably add to or remove from that set and write it back. Because it is the same instance the preferences already hold, the editor sees no change and the commit skips writing the file. The in-memory cache looks right while the disk copy goes stale. Returning a new HashSet copy, or null when nothing is stored, fixes this for every caller at once. That is cleaner than patching each write site, though I still need to check that no caller relies on identity with the stored set.

Tests should read the preferences XML on disk, not just the in-memory set. After a repeating entry fires, the disk should hold the rescheduled entry and no longer the old one. With three entries added, all three should be on disk, and the alarm should still target the earliest. The posted notification's contentIntent should resolve to the launcher activity. Installing a non-bitmap icon with an intrinsic size, such as a sized GradientDrawable, and firing the alarm should still post a notification with a large icon. Sending stop should leave no alarm scheduled.